The incident model in the aco package uses opaque class names: the incident is `ej`, its traffic payload is `ff`, and the route-problem payload is `ed_2`. Code that deals with incidents is hard to read and review because of this. Signatures in the callout text helpers, the incident key helpers, the selection holder and the route-overlay tests show a type name that says nothing about what it is. The model classes should get descriptive names, and every use should follow. Callout ranking, titles and text must keep working exactly as they do today.

In this file, CalloutTexts imports `aco.ej` and takes it as the `incident` parameter on h, l, n, j, g, k and m, and on the static rank method a. None of these methods reads the incident. The text methods hand title, label, detail or a delay string to `text`. Method a returns `(onRoute ? 0 : 2) + (showDetails ? 0 : 1)`. So this file only needs its import and its parameter types changed. Nothing in these method bodies changes.

The real problem is the model class names. The class doc already describes `ej` as an incident along a route, with payload case c (22 for traffic, 30 for a route problem), id e and route ids w. Renaming it Incident, `ff` to TrafficIncident and `ed_2` to RouteProblem gives it the name it should have had. I considered a typealias-like wrapper or subclass that keeps the old names, but Java has no aliases, and a subclass would split the type across callers. A straight rename of the class and of every reference keeps one type. Fields keep their letter names, such as b, c, d, e and w, so I leave field access alone and limit this to type names. That keeps each edit mechanical.

Several other places must change in step. IncidentKeys casts the payload to the traffic or route-problem type when it builds the title. IncidentSelection holds the selected incident. RouteOverlaysTest builds incidents and route problems directly, together with their nested pieces, which I am also renaming: TrafficDisplay, ProblemLocation, ProblemDetails and ProblemDescriptor. The class doc on Incident should link the new names, including ProblemType and IncidentType. Anything reflecting on class names, such as proguard rules or serialized names, probably needs a look. Because this file sits in the same package tree, I also need to make sure no leftover import of `aco.ej` remains anywhere, or the build breaks.

The tests should pin down that behaviour is unchanged. The callout test still expects that a hidden traffic incident, or one whose presence bit is cleared, yields no callout. It also expects an on-route road closure with payload case 30 to get its title and description. The rank values from a should stay as they are. If compilation succeeds and the existing overlay tests pass, that is the main evidence the rename is complete.